The product-by-operator response still deserializes into its own per-response list type, and it imports GsonConverter from the old converter package. It also reads the Gson type through an unclear field on TypeToken. Other response classes are moving to the shared model objects and the json package. This one should do the same, so that callers get the common product model and the code builds against the current converter.

Right now ProdukByOperatorResponse declares produkByOperator as an ArrayList of ProdukByOperatorModel, which starts empty. When the flag o is true, it takes the "data" array from n, builds a TypeToken for that list, and passes typeReflectionToken.b to GsonConverter.fromJson. The field name b is unclear, and the converter import points at the old converter package. The sibling responses (rekenings, payment methods, redeems, rewards, downlines) are being moved to shared classes in the models.objects package, and all but downlines, which already used it, are switching their fromJson calls to TypeToken.getType(). Leaving this class behind would split the product type in two and keep a dependency on the old package.

I will change the element type to ProductModel in both the field and the anonymous TypeToken, and I will use getType(). The empty subclass body has to stay, because it is what keeps the generic type visible to Gson. The field remains initialized to an empty list, so it is still non-null when o is false. Callers that currently expect ProdukByOperatorModel will probably need updating, and I need to check that ProductModel's fields match the JSON keys the server sends. A test should feed a sample "data" array through the constructor and confirm that it produces ProductModel entries with the fields populated, and that the list stays empty when o is false.